The player wrapper in the music edit module stops compiling once the executor-scheduling helper is no longer a top-level function in the musicprovider util package. This file still imports it from the old place. The player must keep scheduling its work on the shared executor exactly as it does now, with nothing in its behaviour changing.

This file uses runOnExecutor from the music_base musicprovider util package and imports it as a plain top-level function. Alongside this, the helper is probably being moved into a named holder in that package, likely so Java callers can reach it through a stable class name. If so, the top-level import no longer resolves and the player class fails to build. The fix I'm choosing is to point the import at the helper's new home, MusicSchedulerKt.runOnExecutor. I'm not rewriting the call sites to qualify each call, because the import keeps them unchanged. I'm not adding a top-level alias either, because two entry points for one helper would drift apart.

The function's signature and threading behaviour should stay as they are. I still need to check that the moved helper keeps the same parameters and the same executor. Every other caller of runOnExecutor across the music modules needs the same import change. A compile of the module is the main check. A test should confirm that player callbacks dispatched through the helper still run off the caller's thread, in the same order as before.